The cancel-button listeners on the three player-install dialogs (MX Player, BS Player, VLC) are named CancelClickListener, CancelClickListener2 and CancelClickListener3. The names say nothing about which dialog each belongs to. They should be named for their dialog so the code is easier to read and maintain.

PlayerLauncher builds three nearly identical alert dialogs, each offering to install a missing player. Each negative button gets its own cancel listener that holds a reference back to the launcher. Only a numeric suffix tells these listeners apart, so anyone reading the dialog code has to open each class to learn which player it serves. The same cleanup is going on in PlaylistFragment. There, RefreshClickListener actually opens the share dialog and ShowPlaylistDialogListener actually closes the info card, so those misleading names are being fixed at the same time.

I'll rename the classes to MxPlayerDialogCancelListener, BsPlayerDialogCancelListener and VlcDialogCancelListener, and update their constructors and the three setNegativeButton call sites. Merging them into one parameterised listener could be worth a later look. For now I'm keeping this a pure rename so behaviour can't change. A grep for the old names should confirm nothing else refers to them. No new test is needed beyond compiling and checking that each cancel button still behaves as before.